Error logging in ApiDeviation's XML parsing goes through an unclearly named class, `d.a` from `com.a.a.d`, instead of the app's standard `Logger`. Parse failures on pagesXml should be logged through `Logger`, like elsewhere in the app, so they follow the same configured log level and tag.

Right now ApiDeviation catches XmlPullParserException when setting up the parser. It catches XmlPullParserException or IOException in the two methods that search pagesXml for a tag. Each catch reports through `d.a(e, message)`. It is unclear what `d` is, and it sits outside the `Logger` setup that ZentevikApplication configures, where debug builds log at full level and release builds log nothing. I will switch each call to `Logger.e(e, message)` and keep the message text the same. I won't use `e.printStackTrace()` or Android's `Log`, because those would skip that level control.

The catch blocks otherwise behave as before. The tag lookups still fall through to `return null`, and the parser method still returns `myParser`. The same swap is needed in the controllers that call `d.a`, and probably in any remaining callers. A test should feed malformed pagesXml and check that the tag lookup returns null without throwing.